In the all work orders list, pulling to refresh while a "load more" request is still running can corrupt the list. The late page response (or its error) arrives after the refresh has cleared and reloaded the list. Its items get appended to the fresh first page, or a stale network error is shown. A refresh should win. Any load-more response from before that refresh should have no effect on the list or the view.

Today `showWorkOrderWaitingList` clears `mWorkOrderLists`, notifies the adapter, and fetches page one. `LoadMoreWorkOrderWaitingList` sends its own Volley `StringRequest`, and its listeners act on whatever state the presenter is in when the reply lands. Nothing ties a load-more reply to the list state it was requested against. So if a refresh happens in between, the reply from the old generation is still processed as if it belonged to the new one. The error path has the same problem: `view.failed` fires for a request the user has effectively abandoned.

I'll keep a generation counter, `mRefreshCount`, and increment it at the start of every refresh. Load-more captures the current value in a final local. Both `onResponse` and `onErrorResponse` return early if the value has changed. I prefer this to cancelling the request through a Volley tag because it needs no queue bookkeeping and still covers a response that is already being delivered. Everything runs on the main thread, so a plain int is enough. The refresh request itself isn't guarded. Two overlapping refreshes are probably less harmful, but I should still take a look at that case. A test should start a load-more, trigger a refresh, then deliver the stale success and the stale error, and check that the list holds only the refreshed data and that no failure message appears.